The review flow screens (residency, bank, address, attachment and the other steps) break when Android recreates them, for example after a configuration change or after the process is restored. Each step only has a constructor that takes the customer's MusteriReview, so the system cannot rebuild the fragment, and even if it could, the review data would be gone. A recreated step should come back with the same review it was opened with. The affected files also need to compile against the current base fragment, event package and standard Fragment helpers.

Right now ResidencyReviewFragment gets its MusteriReview only through its constructor and keeps it in the review field. There is no public no-argument constructor, and readArguments is empty. When the FragmentManager restores the back stack, it needs a public empty constructor. Without one it cannot instantiate the step. Even with one, review would be null and the step would fail as soon as it reads review.getYURT_IC_DIS() or writes setUS_KISI. BankReviewFragment, ReviewAddressFragment and ReviewAttachmentFragment use the same constructor-only pattern, so I'm fixing them all in the same way.

My plan is to keep the existing constructor and also store the review in the fragment's arguments, because the system saves and restores that Bundle. I'm serialising it to JSON with GsonUtil from the sdk util package rather than making MusteriReview Parcelable or Serializable. That leaves the model class untouched, and Gson is already available. I'm also not moving to a static newInstance factory. Call sites such as new EmploymentReviewFragment(review) and new ReviewAddressFragment(review) inside onNextClick and the bank step would all have to change, whereas keeping the constructor means callers stay as they are. Next to it I'm adding an empty public constructor for the FragmentManager.

In readArguments I restore the review only when review is still null and the argument string exists. On the normal path the constructor has already set the live object, and I don't want to replace it with a deserialised copy. That copy would be a different instance from the one the previous step passed along. On recreation, review is null and gets rebuilt from JSON. One edge to note: the JSON is a snapshot taken at construction time, so it reflects the review as it was handed in. The code also calls arguments.getString directly, so I still need to check whether the base class can ever call readArguments with a null Bundle. A step created through the empty constructor without any arguments would hit that. MusteriReview also has to round-trip through Gson cleanly. That is probably fine for a plain model, but it's worth confirming for any date or nested fields.

While I'm in these files, several calls go through base-class helpers that don't fit the current BaseFragment. getContextOrNull becomes getContext, getStringResource becomes getString, and getBaseActivity becomes requireActivity. In the attachment step, the unclearly named N1() and e0() become requireContext() and getResources(). requireActivity is a good fit for FragmentUtil.replaceFragmentRemovingPrevious and for the spinner setup, because those only run while the fragment is attached.

The AccountSelectedEvent import moves to the events package, and the address step's CountryPicker import moves to the plain picker package. setupViewsAfterLoad loses its @Override because the base class probably no longer declares it. I'm keeping the empty method in case anything still calls it. The attachment step switches to ChooseFileDialogWrapper.FileTypeListener, so I need to check that its callbacks match that interface. The remaining review steps, including EmploymentReviewFragment, need the same constructor and arguments treatment, otherwise the back stack can still fail to restore.

A test should build each step with a populated MusteriReview, take its arguments, create a fresh instance through the empty constructor with those arguments, call readArguments, and check that the key fields, such as YURT_IC_DIS, US_KISI and ANKSORUNO_446, match. A second case should confirm that readArguments does not replace a review that is already set. Ideally an instrumented test also recreates the activity in the middle of the flow and checks that the step re-renders without crashing.